The sign factory reads the zodiac icon list from resources as a TypedArray and never releases it. This leaks pooled resource arrays every time a sign or the full list is built, and the system may warn about it. The lookup should release the array on every exit path.

In SignFactoy, both the single-sign lookup by id and the method that builds the full signs array obtain `icons` as a TypedArray. They read resource ids with `getResourceId(i, 0)` and then return without calling `recycle()`. A TypedArray has to be recycled once it has been read, so every call leaks one. The lookup has two exits: an early return inside the loop when `signId` matches one of `ids`, case-insensitively, and a `return null` when nothing matches. Both need the recycle.

For the early return, I build the `Sign` into a local first, recycle, then return it. The icon id has already been read by then, so recycling does not affect the result. A try/finally would also cover both paths, but two explicit calls plus one after the bulk loop are simple and enough here. A test should look up a valid id, an invalid id, and the full list, and check that the right icons come back and the not-found case still returns null.